The DI factories wrap every module-provided value with `e_2.e(...)`. That name says nothing about what the call does, which is probably a non-null check on what the provider returns. Readers of the factory code should be able to see that intent without opening the helper. The call sites should read clearly and behave exactly as they do now.

Today `CacheFactory.provideCache` passes `journeyModule.provideQuaneVanMapper(holder)` through `e_2.e` and returns the result. The same opaque call appears in every factory in the DI layer: the client factories, the journey factories, the validator factories and others. The helper's name is unclear, so anyone reading a factory has to look inside it to learn that it probably guards a provider method's return value. My plan is to give the helper a descriptive name and update every call site in one pass, rather than leave old and new names side by side or add a wrapper around the old one. Either of those would keep the unclear name alive.

The factory's behaviour must stay the same. It should return the module's value unchanged, and whatever `e_2.e` does with a null should still happen. I still need to confirm that exactly. Some factories import the helper and others use the fully qualified `di.` form, so I have to catch both styles, along with the files I haven't opened yet. A test should pin down two things: a non-null value from `provideQuaneVanMapper` comes back unchanged, and a null from it gets the same handling as before.